The second-floor journey test (J03.3) currently stops once the promotion page's 课程详情 link opens the course's detail. It does not cover the promotion page's other action, 立即报名. That button should take the signed-in user to the course's order page, confirm 初级会计实务精讲班, and place an order that the server records as unpaid. Until the test covers this, signing up from the second floor can break without anyone noticing.

Today SecondFloorTest pulls the home feed down to the second floor and taps the banner. That opens the exam's course promotion in the in-app promotion browser, and the test checks that the browser stays open. Then it taps 课程详情, waits for ExcellentCourseDetailActivity, and ends. I'll carry on from there. I press back from the detail and wait until the browser is the top screen again. Then I tap 立即报名 and wait for a page titled 确认订单 that names 初级会计实务精讲班. I tap 提交订单 and wait for "初级会计实务精讲班 待支付". This is web content, so each await has to call WebEngine.run to drive the page's scripts before it checks the text.

What the page shows isn't enough evidence on its own. I'll also ask the stub server for its orders through reflection on stubserver.StubServer.orders(), probably because the test module doesn't compile against that class. The orders list should contain ",1001,9201,unpaid", which pins the user 1001 and course 9201 to an unpaid order. The stub server probably needs to serve the order page, accept the submission and record the order. Those pieces still need a look. I'll also update the class comment so it describes the longer journey.